When a dataflow is paused, its stage threads wait at the pause gate and StageRunner reports them as blocked. Anything relying on isBlocked, such as deciding a flow is hung and dumping it, then mistakes a paused flow for a stuck one. Paused stages should not count as blocked.

Today isBlocked takes the runner's thread and returns false at once only when no thread is set. Otherwise it looks at Thread.getState to decide whether the stage is waiting, for example on an empty or full channel. A thread parked in PauseThreadGate.pass sits in wait() inside the gate's monitor. Its state probably looks the same as a channel wait, so a pause reads as blocking. The thread state alone cannot tell the two apart, and inspecting stack frames would be fragile. The gate knows exactly when a thread is held, so it is the right place to record that.

I'll have the gate keep a static concurrent set of the threads it holds. A thread is added before wait() and removed in a finally block, so an interrupt also clears it. The set is static because the runner has no reference to its dataflow's gate instance. A static PauseThreadGate.holds(thread) answers the question. isBlocked returns false when the thread is null or holds(t) is true. A test should pin down that a thread waiting at a closed gate is not blocked, that it counts normally again after open(), and that a thread waiting on a channel is still blocked.